The model classes use confusing names. `generateName()` does much more than name an object: on axis models it also rebuilds the range and the default value, so it is really a reset. In the same way, `propagate` is really an update notification. Callers also have to pass a null child just to set a value, and must repeat the step sizes just to change an axis scale's limits. The API should be clearer and simpler to call.

Today `ModelBase.generateName()` fills in a missing or empty name with a numbered suffix. `AxisScale` and `TickAxis` override it to call super, rebuild the range from min, max and the step sizes, and re-include the default value. The constructors set the name first and then call `generateName()`, so a name that is already set is kept. This is really a reset, so I rename it to `reset()` in the base class and both subclasses, and update the constructor calls and comments. `propagate` becomes `update`, including the calls to listeners and the parent. That probably means changing the `Renderable` interface and every other implementer and caller across the project, which I still need to check.

I also add convenience overloads rather than making callers invent arguments. `setValue(value)` forwards with a null child, on both `AxisScale` (double) and `TickAxis` (int). A two-argument `setLimits(min, max)` reuses the current `defaultStep` and `largeStep` and then widens the range to the new limits; I need to confirm that a two-argument `setRange` exists. `setFlag(int, boolean)` clears the flag only when `tags` already exists.

Tests should check that `reset()` keeps a non-empty name and restores the range. They should check that `setValue(v)` behaves the same as `setValue(v, null)`, and that the new `setLimits` keeps the step sizes.